The app-start test only checks that the application asks to start AppUsageMonitorService. It never checks that the service actually comes up, marks itself as running, and shows its foreground notification. A broken service startup would still pass. The test should follow startup through to a running service with a notification. It should also print what it observed (app class, service state, notification text, each unique work's state), so a run shows what happened on launch.

Right now the test sets SoLoader to test mode and gets the Robolectric application. It asserts that the app is a MainApplication and that the next started service intent targets AppUsageMonitorService. Then it checks that UpdateCheckWorker and the other unique works are enqueued or running with the right tag. The gap is that Robolectric records the startService intent but never runs the service. So onCreate and onStartCommand are never exercised, and neither is the foreground notification or the isServiceRunning flag.

I'll keep the intent from nextStartedService and pass that same intent to Robolectric.buildService, then call create() and startCommand(0, 1). That mirrors what the system would do with the app's own request. It is better than building the service from a fresh intent, because any extras the app sets travel with it. After that I read the shadow's lastForegroundNotification and assert that AppUsageMonitorService.isServiceRunning is true. Reading the notification's EXTRA_TITLE and EXTRA_TEXT also fails the test with a null dereference if the service never called startForeground, so the notification is effectively pinned down too.

The static isServiceRunning flag could leak between tests in the same JVM. It probably still needs a look if other tests touch it. I'll add println output for the app class, the service state, the notification text, and each work's state, so the launch sequence is visible in test logs. No production code needs to change; this only tightens the test.